Tapping a day in the month grid does nothing today. The cells show the day number and its event titles, but a user cannot open a day from there to see or act on it. Tapping a day cell should open that day, so the month view is a way into a day and not only an overview.

MonthView builds six rows of TextView cells. Each cell gets its day number, a text colour that greys out days outside the shown month, and the event titles via fillCell. No click handling is set, so the view has no way to tell its host which day was tapped. I want MonthView to stay unaware of what a tap does. So it gets a public Consumer<String> that its owner sets, and a tap passes the day's code as a yyyyMMdd string. The code is computed from the shown Calendar, whose date moves on per cell, so I format it into a local before the lambda captures it. Otherwise every cell would report the last date. A null listener must just be ignored. That matters because small month views, such as the year view's, never set one.

The host fragment assigns the listener before it calls setMonth, though each cell reads the listener only when it is tapped. It turns the code into a DayMonthly and opens that day. A test should check that tapping a cell from the previous or next month reports that day's own date, not a date in the shown month.